On the USB gamepad test screen, the joystick thumb images don't follow the sticks correctly. At rest, each thumb sits below and to the right of the centre of its background instead of in the middle. When a stick is pushed fully right or down, the thumb moves past the background edge and out of the pad area. Both left and right rockers should sit centred when the stick is neutral. At full deflection in any direction they should reach the edge of the background but stay inside it, so testers can read stick position at a glance.

Right now both rocker update methods place the thumb's top-left corner at centre + d*centre, where centre is leftCenterX/leftCenterY (or the right-hand equivalents), then add twice the thumb half-size for the right and bottom edges. With d in -1..1 the top-left corner spans 0 to 2*centre, the whole background. The comment above the left layout call says as much. That mapping has two faults. It positions the corner rather than the thumb's middle, so at d = 0 the thumb is offset by half its own size. It also ignores the thumb's size in the travel, so at d = 1 the corner reaches the far edge and the whole thumb sits outside the background.

The fix is to map d to the thumb's centre instead. The centre goes to centre + d*(centre − half thumb), so the left edge is centre − half thumb + d*(centre − half thumb). With the existing 200 px background and 40 px thumb example, the thumb travels 80 px each way, and dx 0.5 gives left 120 and right 160. I'll keep the existing structure, where right/bottom is left/top plus twice the half-size, so the thumb's size doesn't change. The left and right rocker methods share the same formula, so both need the same edit, and the explanatory comment has to be rewritten to match. I could also just clamp the old result to the background bounds, but that would still leave the neutral position off-centre.

On edge cases: if a thumb is ever larger than its background, centre − half thumb goes negative and the motion inverts. That probably doesn't happen with the current assets, but it's worth remembering. I'm not changing how dx and dy are produced, so whether they are kept within -1..1 still needs a look. Math.round may shift the thumb by a pixel, which is fine. A test should check that d = 0 lays the thumb out exactly centred, and that d = ±1 on each axis puts the thumb flush against the matching background edge without going past it, for both rockers.